The codebase carries duplicated helpers that do the same job under different names. In this Compose screen, every row, column and grid spacing arrangement builds its alignment through a separate group class that duplicates an existing alignment helper. Elsewhere, `shuffleWith` reimplements shuffling that a shared collection utility already provides. The duplicates make maintenance harder and let the copies drift apart. The wanted outcome is that each piece of behaviour lives in one place, and that the screen's rows, columns and grids look exactly as they do now. `shuffleWith` should also keep its results.

In `ComposeLambda6`, every spacing arrangement is built as a `ColumnSpacing` from a float gap, a boolean and an alignment object. Today that object is always `new ColumnSpacingGroup((byte) 1)`. This happens in six places: the options row (10.0F, top-aligned), the item row (10.0F, centered vertically), the inner column (3.0F, start-aligned), the info row (6.0F), the single-column grid (12.0F with `fixedCells(1)`) and the two-column grid (8.0F with `fixedCells(2)`). The byte argument looks like a selector for which lambda body runs. The class name is unclear about what it does. As far as I can tell it only supplies the alignment function that `ColumnSpacing` applies when it places children.

There is probably already a general `AlignmentLambda` class keyed the same way. I believe `ColumnSpacingGroup` duplicates it, and this is the reason for the cleanup, since two classes doing one job will drift. The same pattern shows up in `CollectionUtils2.shuffleWith`. It copies the source into an `ArrayList`, then shuffles with `java.util.Collections.shuffle` for a `java.util.Random`, or with a hand-written backward Fisher–Yates loop for a `kotlin.random.Random`. I plan to route it to `CollectionUtils.shuffled(source, random)`. I still need to check that `shuffled` accepts both random kinds in the same way and returns a fresh mutable list, so callers see no change.

For this file, I prefer swapping the construction sites to `new AlignmentLambda((byte) 1)` over keeping `ColumnSpacingGroup` as a thin subclass or wrapper. A wrapper would keep the duplicate name alive and invite new uses. The gap values, the `true` flag, the alignment constants (`Alignments.TOP`, `Alignments.START`, `CENTER_VERTICALLY`) and the trailing composer flags (6, 54) all stay exactly as they are. Only the type of the third argument changes. The local variables `rowGroup`, `columnGroup`, `infoGroup` and `group` keep their names and only change their declared type.

The risky part is the byte tag. Tag 1 in `AlignmentLambda` must select the same behaviour that tag 1 selected in `ColumnSpacingGroup`. If the two classes number their cases differently, a row could silently center or end-align its children instead of keeping its current placement. I will compare the two dispatch bodies case by case before switching. A second concern is equality. Compose may compare arrangement objects when it decides whether to re-measure, so I will check how `ColumnSpacing` and the new class define `equals`. Every site builds a fresh instance on each composition, so nothing here should rely on identity. Still, a different `equals` could change recomposition behaviour.

Beyond this file, every other reference to `ColumnSpacingGroup` in the project has to move as well, and then the class itself can go. I will search for remaining constructions with other tag values and confirm that `AlignmentLambda` covers those too. Call sites of `shuffleWith` need no edits, because its signature stays the same.

Tests should pin the layout. For each of the screen's rows, columns and grids, the child offsets should match the current output, with the same gaps of 10, 3, 6, 12 and 8 and the same cross-axis alignment. For `shuffleWith`, a seeded `java.util.Random` and a seeded `kotlin.random.Random` should each give the same order as before. The returned list should also be independent of the source, and empty and single-element inputs should come back unchanged.